The order detail screen opens database cursors and never closes them. It opens one for the order's lines, one for the order, and one for the shop or address lookup. Each time the screen is refreshed, these cursors leak. This wastes database resources and can produce warnings or failures over time. Every cursor the screen opens should be released once it is no longer needed.

In PedidoDetalle, each refresh assigns a new cursor from InfoApp.miBDA.getLineasPedido(idPedido) to cursorLineasPedido. It does this without closing whatever the field held before, so each re-entry orphans the previous cursor. Further down, the method reads cursorPedido and a helper cursor c to fill the shop address and the delivery or pickup label. It then sets the price and time text and simply drops both cursors. The same pattern shows up in the sibling list and summary screens. I'm closing cursors there too, so this screen should follow the same rule.

For the lines cursor, I'll close the previous instance just before reassigning the field, guarded by a null check. I won't close it right after use, because the list adapter probably still reads it. The code also treats a null cursor as meaning "fetch remotely", which the null guard respects. Both c and cursorPedido are used once, so I'll close them inside the blocks where they were obtained. A test should refresh the screen repeatedly and check that the displayed lines, price and time stay correct.